When a record's short name is shown, peer and playlist zone names come out as just the last segment of the raw zone path. The zones tree labels these zones differently. The short name should match the tree's label so that users see the same name in both places.

Today recordName takes the title, or if that is empty, the file name. When shortName is set and the text starts with ZONESEPCHAR, it keeps only the part after the last separator. Peer and playlist zones get the same cut, but the zones tree shows them through UserInterface.toDisplayZone. So the short name can differ from the tree label for the same zone. The fix is to pass short names that start with PEERZONE or PLAYLISTZONE through toDisplayZone first, then let the usual last-segment cut run on the result. I call the existing helper so there is one source of truth, rather than copying its rules here. The full-name path stays as it is.

One edge case needs a look: the result of toDisplayZone may no longer start with ZONESEPCHAR. In that case the cut is skipped, which is probably right. A test should add a file to a playlist, check that it appears under the expanded /Playlists node in the zones tree, then remove it through the playlist action and check that it leaves the tree.